The account screen test for the legal pages (terms, then policies) does not check the HTML the screen really puts in its `wbLegales` WebView. I want it to confirm that each page's text actually loads, so a broken or empty legal page gets caught.

The test opens terms from the profile, reads the `wbLegales` WebView through its Robolectric shadow, and looks in `lastLoadedData` for "condiciones de venta". It then goes back, opens policies, and looks for "30 días". The shadow only fills `lastLoadedData` for plain `loadData` calls. A call to `loadDataWithBaseURL` is kept apart, in `lastLoadDataWithBaseURL`. The legal screen probably loads its HTML the second way, likely so that accented text like "días" comes out right. If so, `lastLoadedData` stays null, and the assertion either fails or never looks at the real content.

I could change the screen to call `loadData` so it fits the test. That would alter the app's behaviour to suit a test, and could break the accented text. Instead I will read `lastLoadDataWithBaseURL.data` at both places. Both pages use the same view id, and each read happens right after its own page opens, so each check sees that page's latest load. I still need to confirm this property name exists in the Robolectric version the project uses. The test keeps pinning the same two phrases, one per page.